The join screen that users see before logging in refers to helper, logging and view-binding classes under a package called `unnamed`. It also uses view names that don't match the layout it should inflate, so it can't be built against the real project. It needs to use the app's own utilities, slf4j logging and the screen's actual layout bindings, the same way the login, forgot-password and look-mine screens are being aligned. Behaviour must not change: the agreement text stays tappable, the checkbox toggles and can be pre-checked, and the emulator and consent checks still gate entry to login.

Right now JoinYueMianActivity imports ActivityJoinYueMianBinding, AgreementUtils, ToastUtils, and two oddly named types, sg0 and ug0, all from a package named `unnamed`. The logger is built through `ug0.i(...)`. None of this matches how the rest of the module is organised. Helpers live under com.raldera.bwsc.utils, generated bindings under com.raldera.bwsc.databinding, and logging goes through org.slf4j. The sibling screens are moving the same way: LoginActivity to ActivityLoginNormalBinding, ForgetPwdActivity to ActivityForgetPwdNormalBinding, LookMineActivity to ActivityLookMineNormalBinding. So this screen should use ActivityJoinYueMianNormalBinding, which probably comes from a layout named with the same "normal" suffix.

Changing the binding class also changes every field I touch, because binding fields follow the layout's view ids. The agreement text view becomes joinPrivacy and the checkbox image becomes joinCheck. The login button becomes joinBtn, the container I shake becomes llLoginTips, and the toggle area becomes rlCheckClick. The switch in onClick matches on R.id values, so those cases must become R.id.join_btn and R.id.rl_check_click. If a case keeps an old id, the click listener still fires but nothing happens. That failure is silent, so it's the main thing to get right.

For the helpers, I'm swapping ToastUtils for ToastUtil in both the emulator toast and showToast, and AgreementUtils for PrivacyUtils in initData. ForgetPwdActivity calls `PrivacyUtils.isAccepted(this)`, while this screen calls `isAgreed(getApplicationContext())`. I still need to check that PrivacyUtils actually has an isAgreed method taking a Context, or whether both screens should call the same one. The logger becomes `LoggerFactory.getLogger(JoinYueMianActivity.class)`, matching ForgetPwdActivity and LoginActivity. I'm not writing wrappers or keeping the old names as aliases. That would hide the mismatch rather than fix it, and the neighbouring screens already use the real types directly.

The logic itself stays the same. initAgreementText still builds the spannable with its fixed character offsets, for example `setSpan(serviceAgreementSpan, 13, 19, 33)`. It still sets LinkMovementMethod before setText, because without it the ClickableSpans never receive taps. Only the target view changes. In onClick the order stays the same: emulator check first, then the consent check with a 700 ms shake repeated once, then logging out any existing EMClient session, navigating to LoginActivity and finishing.

There are a few edge cases to check. The pre-check in initData has to read joinCheck, the same view the toggle and the consent check use. If these pointed at different views, a returning user could see a ticked box and still be blocked. Only joinBtn and rlCheckClick get listeners in createContentView, so tapping the checkbox image itself only works if it sits inside rl_check_click in the layout. That still needs a look. The shake should land on ll_login_tips, which should be the container the user sees around the consent line.

A test should confirm that tapping rl_check_click flips joinCheck's selected state each time. Tapping join_btn with the box unticked should show the please_agreement string, and it should not open LoginActivity. With a stored agreement, the box should start selected. On an emulator, the emulator toast should appear and nothing more should happen. It's also worth checking that joinPrivacy's spans respond to taps and open PrivacyPolicyActivity and UserAgreementActivity.